The list adapters in the template screens pass the data-binding variable as a bare number (40) with a comment explaining it. A hard-coded id breaks silently whenever the generated ids are renumbered. Adapters should refer to the binding variable by name so they stay correct.

In TemplateFragment, the CommonAdapter for Template items gets 40 as its binding variable id. A comment calls it "a data-binding variable id." The numbers in the generated BR class depend on the set of variables declared across all layouts. Adding or renaming a variable anywhere can shift them. The adapter would then keep compiling while binding the item to the wrong variable, or to none at all. Since the adapters elsewhere are being moved to BR.viewModel, 40 presumably corresponds to viewModel today, though that is worth confirming.

The fix is to import the app's generated BR and pass BR.viewModel. That way the compiler tracks the id, and the comment can go. I prefer this over defining a local constant, because a constant would still drift. The item layout used by this adapter must declare a variable named viewModel. If it doesn't, BR.viewModel might not exist, or might point at nothing in that layout. I also need to check the other fragments that pass 40 or 12, which should become BR.viewModel and BR.itemClickListener. A sensible check is that the template list still fills its rows and that tapping a row opens the template.